The floating anti-addiction popup code, and several helpers around it, is full of bare numbers whose meaning a reader has to look up: -2 for window sizes, 17 and 8388659 for gravity, 17 for an SDK level, and similar values elsewhere in the SDK. This makes the code hard to review and easy to break when someone edits a condition or a layout rule. The code should read in terms of the named Android framework values these numbers stand for. It should behave exactly as it does today.

In the popup setup in AddictionAuthManager, the code compares builder.windowParams.width and height against -2. That is WindowManager.LayoutParams.WRAP_CONTENT. It falls back to setGravity(17), which is Gravity.CENTER. It then anchors the popup with setGravity(8388659), which is Gravity.START | Gravity.TOP and matches the existing comment about top-left placement with an 8dp vertical offset. Later it checks SDK_INT >= 17 before calling isDestroyed(), and 17 is JELLY_BEAN_MR1. None of these values is wrong. They just make the intent invisible, and someone tweaking gravity could easily type a wrong literal.

I'll swap each literal for its framework constant and add the Gravity and WindowManager imports. I'm choosing the plain framework names over local constants because Android already defines these and any reader recognizes them. I'm keeping START rather than LEFT, because 8388659 is the relative START | TOP combination. Using LEFT | TOP would change the value and could change layout under RTL. The SDK check must stay >= with the same level. The point is not to change behaviour at all, including on very old devices where isDestroyed is missing.

The same cleanup carries into the other files. CommonUtils gets its SDK checks named by version code, and its VIEW action string becomes Intent.ACTION_VIEW. The immersive flags in LoginWebFragment and AuthWebDialog become OR'd View.SYSTEM_UI_FLAG_* constants, and AuthWebDialog's background colour becomes Color.TRANSPARENT. A test should confirm the values are unchanged. With a WRAP_CONTENT window, the width is still copied from the inflated layout params. The final gravity should still equal 8388659, and the y offset should still be density * 8 rounded. The activity-finishing guard should still return early for destroyed activities on API 17 and up.